The repository and invoice-service methods that the visit detail view model calls have names that don't match what they do. A consultation medical-record summary is loaded through something called "session state". Completing a visit goes through "channel". Image deletion calls "slot". Two different names turn out to be the same narrative-detail request. Reading the view model, nobody can tell which backend call backs which screen action. The calls should use names that say what each request does, with no change in behaviour. The view model should also expose the loaded invoice module config as something observers can watch.

Right now CommonVisitDetailViewModel reaches VisitRepository and InvoiceService through names that have nothing to do with the results they parse. loadConsultationSummary calls fetchVisitSessionState but builds a ConsultationMedicalRecordSummary. requestCheckState calls fetchVisitChannel to find out whether the visit was checked. loadVisitSummary calls fetchVisitCondition to get an ItemVisitSummary. loadAccessEntry calls fetchVisitTime to get an AccessEntry. requestOfflineVisit calls fetchVisitSetting even though it writes a flag. Each callback's local field tells more truth about the request than the method name does.

The cause is in the repository and service layer, not in this view model. The other view models have the same problem: ConsultationVisitViewModel calls reportVisitMedia only to read whether items exist, and VisitSummaryVM saves a summary through fetchVisitSummary. The plan is to rename those methods to descriptive ones, such as fetchMedicalRecordSummary, completeVisit, getVisitSummary, getVisitProviderDetail, setVisitFlag, getVisitCancellation, getVisitDocument and getInvoiceModuleConfig, and then update every caller. VisitRepository's own Retrofit calls move to visitCompletion and messageCount, which probably frees completeVisit as a repository-level name. Another option is to keep the old names and add descriptive wrappers. That would leave two names per request, which is the confusion I want gone, so I am replacing the calls outright.

One case needs care. The comment-bearing complex-detail load and the session-based one currently use two different names, fetchVisitRecordSummary and fetchVisitPlan. Both pass the same "Consulation" string, both take an id as their second argument, and both parse a ComplexNarrativeVisitDetail. They are really the same narrative-detail request, so both should call getNarrativeVisitDetail. The only difference is that one passes getVisitXID() and the other passes sessionId, and that stays as it is. Elsewhere I keep every argument and its order: requestCheckState still sends ntype as "4" for remote narrative visits and null otherwise, requestOfflineVisit still sends the isOffline boolean, and loadInvoiceConfig still sends the same "503200041" code. The callback classes (SuccessOnlyCallback, BaseErrorHandler, ErrorToastHandler) are not touched, so error handling and the hand-off from onSuccess to onStart behave as they do now. deleteImage's callback tracks an isInWhiteList field, and I can't tell from the name alone why it reads a document; I am only renaming the call, not changing its logic.

The view model also gets a public invoiceConfig MutableLiveData of InvoiceModuleConfig, with a getter. That gives views something to observe for the module config, following the pattern ProcedureDetailViewModel and VisitSummaryVM are getting with their own exposed LiveData. Whether loadInvoiceConfig's onStart already posts into this holder or into something else still needs a look. This change should not quietly alter where the result goes.

Everything that calls the renamed repository and service methods has to move in the same step, or the build breaks. That includes ConsultationVisitViewModel, VisitSummaryVM and ProcedureDetailViewModel, plus any other callers I find when I search the project. The NetworkListener override is also being renamed to onBaseUrlChanged, and I need to confirm that every listener implementation follows.

A test should mock VisitRepository and InvoiceService and check four things. Each loader invokes the expected method with unchanged arguments. Both complex-detail paths reach getNarrativeVisitDetail, one with the visit XID and one with the session id. requestCheckState passes "4" only for remote narrative visits. The new invoiceConfig LiveData starts out empty.